The image-header helper class still wraps non-markable streams with a local pooled buffered stream and uses a local array pool type. It should use Glide's own ArrayPool and RecyclableBufferedInputStream, so it works with the Glide buffer pool and stays consistent with the rest of Glide's decoding path.

Today the helper class, with its unclear name oOooOu119oOooOu1051u119_2, imports ArrayPool from a local pool package and PooledBufferedInputStream from a local stream package. In two places, when the incoming stream does not support mark, it wraps that stream so it can mark it. In the first place it allows 5242880 bytes before reset, and in the second it calls mark(5242880). Callers that hold Glide's engine ArrayPool cannot pass it in, so the helper is probably out of step with the rest of the decoder.

I will switch the imports to Glide's ArrayPool and RecyclableBufferedInputStream. That way the wrap takes the same pool and the buffers go back to Glide's pool. The mark limit and the markSupported check do not change. The local classes and any callers still typed against them need a look. A test should check that a non-markable stream gets wrapped in RecyclableBufferedInputStream and that a markable stream is passed through as is.